In Series1D, the field behind getSeriesText() is named m_fixedValue, and the initialise parameter is named fixedValue. The value is really the series text, which is built from the series when setSeries2D is used. The misleading name makes the class harder to read and maintain. The naming should match what the value holds and what the getter calls it, with no change in behaviour.

Right now Series1D keeps a string in m_fixedValue. There are two ways it gets set. One is the six-argument initialise(displayText, fixedValue, …) overload. The other is the code path that joins the series into seriesBuffer and stores seriesBuffer.toString(). The getter is getSeriesText(), so the public name and the field name disagree. The doc comment on initialise also says "fixedValue", which adds to the confusion. In the same sweep, other classes are getting parameter names that say what they mean, such as p_start/p_end/p_instanceId in LogValueDatasource and p_count in SystemStats. So this is a naming cleanup and not a logic fix.

I will rename the field to m_seriesText and the initialise parameter to seriesText. I will update the Javadoc and the assignment in the buffer-building path to match. The public method signature keeps its types and order, so callers that pass positional arguments do not change. Only the names change. Behaviour should stay identical: getSeriesText() returns whatever initialise or the series-building path stored last. Any existing test that sets values through initialise and reads them back through the getters should still pass unchanged.